The waypoint (WPT) file list screen uses names that are hard to read. The list adapter field is called `Adter`, and the string arrays in the file action menu and the delete confirmations are called `PK`, which says nothing about what they hold. The sibling track file list has the same problem. Anyone reading or changing this screen has to work out what these names mean before they can follow the code. I want them replaced with plain, descriptive names, kept consistent with the track list. The screen must behave exactly as it does now.

The activity keeps a private `FileListAdapter` in a field named `Adter`. During setup it creates the adapter, attaches it to `List_View`, and calls `scanFiles(mApp.ROOT_PATH, "wpt")`. The two `RefreshListView` overloads rescan with the same path and extension, and one of them also passes a keyword. The item-click dialog fills a local `String[] PK` from `R.array.poifilelistclick`. It then compares `PK[which]` against entries 0 to 3 of that same array to choose between rename, load, view in the web view, and delete. The delete branch opens a yes/no dialog, and then a second one. Each of those declares its own `PK` from `R.array.yesorno` and checks it against entry 0.

Nothing here is broken. The cost is in reading. `Adter` looks like a typo of "adapter", and `PK` gives no hint that it holds the menu labels the user is choosing from. The track list has the same `Adter` and `PK` names, so I'm renaming both screens to `adapter` and `items`. That keeps the two activities easy to compare side by side. Other small renames are going in elsewhere at the same time, such as `duffix` to `suffix` in the track rename path.

The click handler invites a bigger cleanup. Every label is matched by fetching the resource array again, when `which` alone would do, and the three nested anonymous listeners could become separate methods. I'm leaving all of that alone. This pass only changes names and must not touch behaviour. Switching to index-based dispatch would change what happens if two labels in a localized array ever match, which is a separate decision. So the label comparisons, the double confirmation, the "yes is entry 0" rule and the `"wpt"` extension all stay as they are.

Scoping needs some care. `Adter` is private, so every use is inside this class, but I still need to check that nothing else in the class already uses `adapter`. That includes an `onItemClick` parameter or a local, which would quietly shadow the field and change what a reference points to. The inner `PK` arrays already shadow the outer one, because each sits in its own anonymous listener's `onClick`. Java allows that, and since the old code compiles this way, renaming all three to `items` keeps the same structure. Each handler still reads its own array. The `which` parameter already shadows the same way, so that part behaves as before. Before renaming, I should also search the layouts and any reflective or string-based lookups for the old names, in case something depends on them. It most likely doesn't, but I should confirm it.

Other places to update: every use of the field in the setup code and in both refresh methods, and every `PK` in the four menu branches and the two confirmation handlers. The existing comments about array order and the two required "yes" answers still hold as written. The track list gets the same treatment so that both screens match.

Since this is a rename, the main check is that the project compiles and the screen behaves as before. A manual or instrumented check should confirm these points. The list shows the `.wpt` files under the root path. Typing in the search view filters the list. Each menu entry runs its matching action: rename keeps the extension, load processes the file, view opens the web view with the file name as the title. Delete removes the file only after two "yes" answers, refreshes the list, and leaves the file in place if either answer is "no".